The smart-brush settings dialog reads and writes its step and saturation preferences through string keys typed inline, repeated in several places. A typo in any one copy would quietly split the setting: the dialog would write one key and read another, and the user's choice would seem to reset. The other settings screens are moving to shared key definitions, and this dialog should match so each key is spelled in one place. A few unclear names here (the reset button field, the swatch id variable) should also be tidied. Stored user values and visible behaviour must stay exactly as they are.

Today the dialog's setup code reads "step_smart" and "saturation_smart" from MyApp.getSharedPreferences() with defaults of 8 and 24. It uses them to set the two seek bars and their count labels, and to decide how many of the 16 smart_preview swatches get a colour from ColorUtils.getColorBands. The step listener writes "step_smart" with apply() on every move. The saturation listener writes "saturation_smart" and then reads "step_smart" again to repaint the swatches. That puts the step key in at least five places and the saturation key in at least three, each a loose literal.

The risk is drift. Nothing ties these copies together, so a one-letter slip in a single getInt or putInt would still compile and would make the dialog read a different preference from the one it writes. OptionsSettings is being switched to keys held in MyConfig (SHOW_BODY, SHOW_OVERLAY, SHOW_RUN, SHOW_COLOR), so I will do the same here. I will use MyConfig.STEP_SMART and MyConfig.SATURATION_SMART and import MyConfig. I probably need to add those two constants to MyConfig. Their values must be exactly "step_smart" and "saturation_smart". MyConfig already warns, for "threed_helper", that changing a stored key loses saved values, and the same holds here.

I could instead wrap these preferences in small typed getters and setters, which would also capture the defaults. That is a bigger change than this tidy-up needs, though, and it would be out of step with how the sibling dialogs are being handled. Plain string constants keep the call sites recognisable and the change mechanical. The defaults 8 and 24 stay as literals at each read. The existing comment already says they must match the reset button and the listener reads, and I am not changing any of those values.

Alongside the key change I will rename mRestButton to mResetButton, since it is the reset button bound to buttonAppleSmartReset and "Rest" reads as a typo. In the swatch lookup loop, k becomes idName. The id name then comes from "smart_preview_" + i, without the redundant String.valueOf, and produces the same names 0 through 15. The lookup through getIdentifier stays as it is, so the layout still has to define all 16 ids. None of this changes behaviour: the step cap of 16 in the setup loop, the early return in the saturation listener once i reaches 16, and the reset button's reliance on setProgress firing the listeners are all untouched.

Other places probably use these same keys, most likely SkinEditor when it applies the smart brush. That code still needs a look so that every read of the step and saturation preferences goes through the new constants. Otherwise the literals survive elsewhere and the single point of truth is only partial. The same check applies to any remaining inline copies inside the reset handler.

A test should pin the constant values to "step_smart" and "saturation_smart", so a later rename cannot orphan values users already saved. It should also check that a value written under the old literal key is read back through the constant. At the dialog level, a test could open it with a stored step and saturation and assert that the bars and labels show those numbers. It could then move the step bar and confirm the preference updates and the first swatches are coloured as before, with at most 16 coloured.